The asset web screen repeats the DINAR token's contract address, its chain id (137) and its decimals (18) as literals, in both the send-DINAR launcher and the balance lookup. The swap policy class already defines these values, so two copies can drift apart, and a wrong address or chain would send users to the wrong token or show a zero balance. I want this screen to take the DINAR address, chain and decimals from the one shared source, with send and balance behaving exactly as before. A couple of redundant local variables in the same file can be tidied while I'm there.

Right now `launchSendDinar` builds a `QRResult` prefill for an EIP-681 transfer. It sets the DINAR contract address from a local string literal, the chain id as `137L`, and converts the amount to raw units with `BalanceUtils.getRawFormat(..., 18L)`. It then passes the same address, `137L` and `18` to `SendActivity` as the "ADDRESS", "NET_ID" and "DECIMALS" extras. The balance code further down calls `tokensService.getToken(137L, "0xBec4...")` with the address typed out again. So the token's identity lives in at least three literal places in this file, and probably also in `BaitDinarSwapPolicy`, which already exposes `DINAR_ADDRESS`, `CHAIN_ID` and `DINAR_DECIMALS`.

The underlying problem is duplication, not a bug that shows today. If the policy's address or chain changes and this activity doesn't, the send flow would prefill a transfer for a contract the rest of the app no longer treats as DINAR, and the ribbon balance would quietly read as zero. I could put a private constant at the top of the activity, but that would still be a second copy. Pointing straight at `BaitDinarSwapPolicy` keeps one definition that swap logic and this screen both read, so I'll import it and use its three constants everywhere the literals appear now.

The types need care because the extras are read back by type. "NET_ID" was a `long`, so `CHAIN_ID` needs to be a `long` or `SendActivity`'s long lookup would miss it. "DECIMALS" was an `int`, so `DINAR_DECIMALS` needs to be an `int` for the same reason. `getRawFormat` took `18L`, and an `int` constant widens into that parameter without trouble. I'll confirm the declared types in the policy class before relying on them. I'll leave the "SYMBOL" string and the `getCorrectedBalance(8)` display precision as they are. The first is a label, and the second is a formatting choice, not the token's on-chain decimals.

There are two small cleanups nearby. In the price fetch, the temporary `parsed` only feeds `cachedPriceIdr`, so I'll assign the parsed value directly. In the REST patch installer, `finalCurrentNonce` copies `currentNonce` only so the `evaluateJavascript` callback can capture it. That is redundant only if `currentNonce` is effectively final at that point, so I need to check it isn't reassigned anywhere in the method before I drop the copy. If it is reassigned, the lambda won't compile.

Nothing outside this file should need to change, since the policy constants already exist. I'll still search the project for other copies of the DINAR address or a bare `137L` tied to DINAR. Those would be worth moving to the same source later, but they don't belong in this change.

For a test, I'd launch `launchSendDinar` with a known amount and check the outgoing intent. The "ADDRESS" and `QRResult` address should equal `BaitDinarSwapPolicy.DINAR_ADDRESS`. "NET_ID" should read back as a long equal to `CHAIN_ID`, and "DECIMALS" as an int equal to `DINAR_DECIMALS`. `tokenAmount` should be the amount scaled by that many decimals, for example 1.5 becoming 1.5×10^18 if the decimals stay 18. A second check should confirm the balance lookup asks the tokens service for the policy's chain and address.